On the express order confirmation screen, if the fee breakdown fails to load (for example because the order was removed in the meantime), tapping the pay row still opens the payment chooser. Payment needs the order id from that breakdown, so nothing valid can happen from there. Instead, the screen should tell the user "数据有误，返回重新加载该页面！" and not offer any payment.

In ExpressOrderIsSure, the llPay click listener calls showChoosePay() no matter what. The order id for paying comes from expressPayInfo, the fee breakdown. When the breakdown request fails, expressPayInfo stays null, but the popup still opens. Any choice made there would then work from a missing breakdown. The simplest fix is to check expressPayInfo in the click listener. If it is null, show a toast telling the user to go back and reload, and don't open the popup. I could instead disable or hide the row when loading fails, but a toast explains what went wrong and needs no extra state to track.

In the test, I log in, remove express order 2 from the server state, open ExpressOrderIsSure with orderNo 2, and wait for the loading dialog to close. Then I tap ll_pay and assert two things: the toast shows exactly that text, and popup() returns null. That test goes into ExpressOrdersTest, which also needs an assertNull import.